The learn tab's home page is out of step with the other main tabs. When it resumes, it should ask the host activity to update the status bar text, the license banner and the error bar for the page shown, the same way the info tab does. It should also use the same adapter emptiness check and title-bar click hookup as its sibling fragments, so the tabs behave the same.

Today LearnHomeFragment does three things its own way. The state-1 branch of the load-view display listener decides whether content exists with adapter.isEmpty2(). bindClickListeners registers the double-tap handler through titleBarController.setOnTitleClickListener. The resume path casts the host to MainActivity and calls onTabPageResumed(true). MainActivity is getting a single entry point that a tab page calls on each resume. It returns early when the flag is false or the activity is finishing. Otherwise it sets the status bar font from the authentication state and updates the license tips and the product top bar. InfoFragment moves to it too, so the learn tab should call setTabPageVisible(true) rather than keep a separate hook. I still need to check whether onTabPageResumed stays on MainActivity at all.

For emptiness, the adapter base keeps isEmpty2 and isDataEmpty only as thin aliases of isEmpty. HomeFragment and InfoFragment switch to isEmpty, so I use isEmpty here as well. The comment near loadController.setState(1) names that check and must change with it. The title listener setter probably needs to be setTitleClickListener. I should confirm the title bar controller exposes that name. The 500 ms double-tap logic stays as it is.

A test should pin down three things. The load view collapses to height 0 and is marked not displayed once the adapter has items, and keeps windowHeight while it is empty. Resuming the fragment inside a MainActivity triggers the status bar and banner refresh.